The custom toolbar ignores several of the XML attributes it is given. A back or right icon set in the layout is replaced by a fixed image. The right text takes the wrong colour. The background colour is not applied as intended. Each attribute should show exactly what was configured.

In the attribute-handling block of AppToolbar, three of the four branches check that an attribute id is greater than zero and then do not use that id. The back button and right button are given the hard-coded integers 2131624007 and 2131624014, not backIconResId and rightIconResId. The right text colour is set from backgroundColor, not from rightTextColorResId. The background branch passes backgroundColor to setBackgroundColor, which treats it as an ARGB value. The `> 0` test, together with the fallback to Color.TRANSPARENT, suggests backgroundColor holds a resource id. Passing it straight through gives a meaningless colour.

My fix is to use each attribute's own id. The background gets setBackgroundResource, the icons get their ids, and the text gets getResources().getColor(rightTextColorResId). I keep the existing fallbacks and the greater-than-zero checks as they are. Hard-coded integers break whenever resources are renumbered, which is another reason to drop them. I still need to check that backgroundColor is really read as a resource id where the attributes are obtained. If it is read as a colour value, setBackgroundResource would be wrong. A test should inflate the toolbar with custom icons and colours and confirm each one appears. It should also confirm that leaving an attribute out still gives the default image, the translate_orange text colour or the transparent background.